After a successful login, the app writes the user's password to local preferences and pre-fills it on the login screen next time. The password should no longer be kept on the device, and any already-saved password should be cleared. The account name should still be remembered and pre-filled.

On a successful login, the presenter writes both userName and password under the LOGIN_ACCOUNT_PASSWORD preferences, using the LOGIN_ACCOUNT and LOGIN_PASSWORD keys. LoginMainAct then reads both back and fills the account and password fields, but only when both are non-empty. Skipping the password write would not be enough, because a value stored by an earlier version would stay in preferences. So on every successful login I write an empty string to LOGIN_PASSWORD, which overwrites any old value. That wipe only runs on the next successful login, so an old value stays until then, and the screen must not show it in the meantime. I am probably choosing overwriting over removing the key because it keeps the existing put call, and SPUtils' remove API still needs a look.

LoginMainAct also has to change. It can no longer require a non-empty password, or the account would never be pre-filled. It should fill the account when it is non-empty, and it should never set the password field. A test should log in, check that the stored password is empty, open the login screen again, and assert that the account is filled while the password field is empty.